Logging in ImApClient, and in several server and dispatcher classes, goes through a logger type and factory from the org.c package with single-letter method names such as e, c, d and b. Nobody can tell what level a call logs at without checking that library. It also ties the project to an unclear dependency rather than a standard logging API. The classes should log through SLF4J so that levels are readable at the call site and the backend can be configured normally. Each existing message should stay at the level it has today.

ImApClient holds a static logger typed as b_2, obtained from c_2.a(ImApClient.class), and calls log.e(...) in four places: the split-send loop, kickedOutByServer, receivedMessage and messageResponsed. The names say nothing about level. The sibling classes show how to read them. In DistributedClient, logger.b() guards logger.b(message.toString()), which only makes sense as a debug-enabled check followed by a debug call. By the same pattern c is info, d is warn and e is error. So every e call in ImApClient is an error-level log, which is odd for routine traffic like "received message", but changing levels is outside this change.

I switch to org.slf4j.Logger and LoggerFactory.getLogger and map each call by that table, so e becomes error throughout this file. I keep the field static final and class-literal based, as it is now. I could add a thin wrapper of our own, but that would just swap one opaque API for another. Calling SLF4J directly keeps the call sites self-explanatory. The receivedMessage and messageResponsed calls pass a "M{}" template plus an argument. SLF4J handles that placeholder natively, and the class name is concatenated into the pattern, so the output shape should not change. Any braces in a class name are unlikely to matter.

The same substitution applies to ImBaseServer, DistributedClient, DistributedDispatcher and probably others. In those classes two-argument error calls that take a throwable map directly onto SLF4J's error(String, Throwable). The build needs the SLF4J API and a binding on the classpath. A quick check should confirm that the classes compile and that each message appears at its previous level.